CompanyChatUseCaseImp_Factory is typed against two unclearly named types, dl.d_2 for the factory contract and wn.a_2 for the repository supplier. That makes it hard to read and to wire beside standard dependency-injection code. It should be written against Dagger's factory contract and the standard javax.inject provider type. The CompanyChatRepository that CompanyModule binds should still be what it receives.

Today the factory implements d_2<CompanyChatUseCaseImp> and keeps its repositoryProvider as an a_2<CompanyChatRepository>. Both the constructor and the static create method take that a_2 type. The names say nothing about their role, and anything that builds this factory has to supply that exact supplier type. The class is plainly a Dagger-style factory, so the clearest fix is to change only the types: implement dagger.internal.Factory and hold a javax.inject.Provider. I will not add an adapter around a_2 or keep both signatures, because either would leave the unclear types in place. Field names, constructor order and the create method's shape stay as they are. I am doing the same sweep across the other use-case and view-model factories, such as DisabledUseCaseImp_Factory and ServeUseCaseImp_Factory.

The public signatures change, so every caller of create or the constructor must now pass a javax.inject.Provider. The generated component and any hand-written wiring still need a look. A test should check that create, given a Provider that returns a stub CompanyChatRepository, yields a Factory whose get() returns a CompanyChatUseCaseImp built from that repository.